When I add a text watermark and export, the text lands off from where it sat in the preview, shifted up and to the left. Image overlays are placed correctly. The burned-in text should appear exactly where the user positioned it on screen.

When the overlays are burned in, each one's top-left corner is computed from its centre in centerXList/centerYList plus the stored translation, scaled by Ratio, minus half the bitmap's size. Those centres are recorded when the overlay is added. A text view has no real size until its first draw, so its recorded centre comes from a zero or provisional size. The exported text therefore sits off by half its true width and height. Image overlays probably know their size up front, which is why they come out right.

I will work the centre out at export time from the ZoomView's layout instead: left plus half the width, top plus half the height. The translation is still added on top, as before. I will not try to refresh the list when the text view resizes. That would mean hooking a layout listener into each overlay, and reading the current layout is simpler and always current. The centre lists probably become dead for this purpose, so I need to check whether anything else still reads them. A test should export a text overlay that has been dragged and check where it lands in the output frames.